VideosFragment still extends the unclear base class i_2 and overrides the cryptic method a() to build its view. It calls k() for its context. That makes the fragment hard to read and hard to maintain next to the standard support-library API. It should read as an ordinary support Fragment, with the same grid behaviour for the recent and saved video lists.

Today VideosFragment extends i_2 and builds its view in a(). In that method it inflates st_video_image_fragment and sets up a fixed-size RecyclerView with a two-column GridLayoutManager. It picks recentFiles or savedFiles from the static MediaStore.mode and loads a list only when it is empty. It then hands that list to a MediaGridAdapter with mode 'v'. The context comes from k(). The sibling fragments (MediaPageFragment, VideoFilesFragment) and FragmentGridLoader are moving to android.support.v4.app.Fragment, onCreateView and getContext(). I want this class to match them, so the support types line up across the pager code.

The fix is to extend Fragment, rename a() to onCreateView with the same parameters, and replace k() with getContext(). I do this rather than keep a thin wrapper around i_2, because nothing here needs the old names. The inflate, the list choice and the adapter mode stay as they are. I still need to check whether anything elsewhere calls a() or k() on this class directly. A test should pin down that a recent-mode and a saved-mode fragment each show a two-column grid backed by the right list with the 'v' adapter mode.